The event fragment's per-slot score filter map is named `extraParams`. That name hides what the map does: it holds one filter value per score-nav parameter and overrides common request params of the same name. The field should be renamed to `requestParams` on the fragment and everywhere it is used. Filtering behavior must stay exactly the same.

In the score-nav click handler, I look up the score-nav slot's parameter name and the tapped item's id and put them into `eventFrag.extraParams`. Each parameter name has one slot, so a new pick replaces only that slot. When the request to "banner/ajax.php" is built, the map is merged last with `putAll`. That way its entries override `related_id`, `module_id` and `is_score_filter` if the names collide. The word "extra" suggests optional add-ons. In fact these are the request's filter parameters, and they take precedence, so I'm renaming the field to `requestParams`. I'm updating the two comments here to match.

This is only a rename. Map semantics, ordering and the `loadingMore` guard stay as they are. The field is declared on the fragment, so its declaration has to change. Any other readers or writers, such as a reset or a load-more path that reuses the map, still need a search. The callback's move to `loadingDialog.dismissSafely()` is a separate change. A test should check that picking in one slot replaces only that slot's value. It should also check that a filter entry wins over a common param with the same name.